The Start screen is meant to show promoted accounts, but the promotions repository never fetches them: its remote source has no body and talks to the legacy API. It should load the promoted accounts from the promotions backend and deliver them to the caller's callback like any other API result.

Today `RemoteSource` takes a `LegacyApi` and has an empty body. That only compiles because every `SnippetRepository` member has a default. `SnippetRepository` now declares `fetchPromotions(callback: NetworkCallback<Promotion.Result>)` with no default, so the source must implement it. It also has to depend on `PromotionsApiService` rather than `LegacyApi`. `DaggerAppComponent` already builds the repository through `repositoryModule.providePromotionRepository(promotionsApiService())`, so that provider in `RepositoryModule` has to take the new service as well.

The promotions Retrofit has only Gson and the default call adapter, with no `ApiCallAdapterFactory`. So `getPromotions()` has to return a plain `Call<Promotion.Result>` instead of `ApiCall<T>`. I wrap that call in `ApiCall` myself and enqueue it with the callback. This mirrors what the adapter's `adapt` does, so success and failure reach `NetworkCallback` the same way as for `SolroViaApiService` calls. Declaring `ApiCall` as the return type on that Retrofit would probably fail when the service is created.

A test should check two things: a GET to `promotions` delivers the parsed `Promotion.Result` to the callback, and an HTTP or network failure reaches the callback's error path.